The main step fragment and its sibling fragments depend on helpers with unclear one-letter names that sit under the image library's package. These helpers handle dp conversion, today's step count, distance, time, calories and the permission check. The fragments also reach dependency injection through a custom host interface backed by a theme provider. This makes the step figures hard to read, hard to trust and easy to confuse with library code. The fragments should use clearly named, project-owned helpers and the standard Koin component contract, with everything on screen staying the same.

MainFragment implements a `BindingHost` interface whose `koin()` returns `ThemeProvider.get()`, typed as `r3.KoinContext`. The three sport URLs are read at construction from `ThemeProvider.get().getProperty("sportUrlN")` and cast to `String?`. In `onResume` the root padding is the status bar height plus `c.o(10)`. `updateSteps` replaces a zero input with `com.bumptech.glide.d.H()`. It then fills the distance, hours, minutes and kcal spans through `d.A`, `d.E`, `d.F` and `d.G`, and gates the step display on `d.L(context, ACTIVITY_RECOGNITION)` for Android Q and above. The permission flow uses the same `d.L` and `d.H()` before it calls `startStepService`.

The problem is readability and ownership, not behaviour. Nobody can tell from `d.H()` that it means today's stored steps, or from `c.o(10)` that it means a dp-to-pixel conversion. Living under `com.bumptech.glide` makes these look like Glide internals. `BindingHost`, `ThemeProvider` and `r3.KoinContext` are likewise unclear names for what is really just "give me the global Koin". So I am moving the step math into a project-owned `StepFigures` object with `todaySteps`, `distanceKm`, `hours`, `minutes` and `kcal`. Dp conversion and the permission check go into `AppUtils` as `dp2px` and `isPermissionGranted`.

For DI I am implementing Koin's own `KoinComponent` and overriding `getKoin()` to return `GlobalContext.get()`. I am not keeping the custom interface under a better name. Any Koin extension that expects a `KoinComponent` then works directly, and there is one fewer bespoke abstraction. Property lookups go through a small `di.KoinContext.global()` accessor, so the "sportUrl" reads keep one obvious entry point. Those fields are still initialised when the fragment is constructed, so Koin has to be started before any of these fragments is created. That was already the case with the old provider, but I want to confirm the application start-up order. A missing property still comes through as null under the `String?` cast. A non-String value would still fail the cast.

Edge cases I am keeping intact: a zero count still falls back to today's stored steps, both in `updateSteps` and in the initial service start. The 5000 default for "TargetCount" is untouched. Below Android Q the count is always shown, and the permission request still starts the service whatever the user answers. The zero fallback matters because the first `updateSteps(0)` and an early zero from the service must not blank the cards. The new helpers have to reproduce the old formulas exactly. I will check each `StepFigures` function against the helper it replaces rather than assume.

This cannot land in MainFragment alone. SportFragment, SportKnowledgeFragment and TabRecordFragment use the same `c`/`d` helpers and the same host interface, so they move at the same time. In TabRecordFragment's Java code the lazy fields switch to `kotlin.Lazy`, and the null checks switch to `Intrinsics`. After that I need to search the project for remaining uses of `BindingHost`, `ThemeProvider` and the `com.bumptech.glide.c`/`d` helpers. Only when nothing refers to them can they be dropped.

Tests should pin down a few things. `updateSteps(0)` displays `todaySteps()` while a non-zero count passes through unchanged. Distance, hours, minutes and kcal for a handful of step counts match the values the old helpers produced. `dp2px(10)` gives the same pixel value the old conversion did on a fixed density. `isPermissionGranted` reflects the granted and denied states. `getKoin()` returns the same instance as `GlobalContext.get()`. The sport URL properties resolve to the configured strings, and an absent key yields null.